When a user saves a new incident category with "save and continue", the ABM is never told that a new entity was created. Plain accept does tell it. The owning screen therefore misses the new record until something else refreshes it. Both save paths should notify the ABM the same way.

The save-and-continue success callback for new incident categories currently hides the window and builds the success message. It then shows the message through abmDeCategoriaDeIncidente.mostrarMensajeDeExito and reloads the tab panel into the window. Its doc comment says outright that, unlike accept, the ABM is not notified. The cause is that the call to onNuevaEntidadPersistida is missing, so the owner's view of persisted entities probably goes stale. The edit-side save-and-continue callbacks already call onEntidadEditada, so this is just the creation path being inconsistent.

The fix is to call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). I'll place it after the success message and before the tab panel reloads, matching the order in the edit variants. I'll rewrite the comment to match. The same gap exists in sibling ABMs (revendedor potencial, tipo de persona, carrera de estudio, nivel académico), so those get the same call. Their edit-side comments that contrast with creation also need rewording. A test should check that save-and-continue on create calls onNuevaEntidadPersistida exactly once with the first persisted DTO, and that the form is still reloaded afterward.